In WXManager, the app component holder is imported under the alias `AdConfig`. That suggests ad configuration when the class is really `AppComponentHolder`. The same kind of misleading import alias shows up in several other files. Readers who trace `service()` or `gson()` back to their source are misled by it. The wanted outcome is for each reference to use the class's real name.

WXManager imports `AppComponentHolder` as `AdConfig` and uses that alias in two places. One is the lazy `service` property, which calls `baseAppComponent.service()`. The other is the `gson` lazy, which calls `baseAppComponent.gson()`. The alias has nothing to do with ads, so it hides where these dependencies actually come from. Behavior is fine; the problem is readability. Other files alias the same holder as `ComponentHolder` or `DownloadService`. Some alias unrelated classes too, such as `ScreenUtils` as `AdEventReporter`, `BaseAdDialogFragment` as `AdConfig`, and `RecordPaths` as `FileUtils`. A name like `AdConfig` could therefore point at different classes depending on the file.

I am dropping the aliases rather than picking a better one. The real class name is the clearest choice, and keeping any alias would leave the same inconsistency. This is a pure rename, so the calls and their lazy initialization stay exactly as they are. I still need to check that nothing else in WXManager uses `AdConfig` and that no other import collides with `AppComponentHolder`. A compile is the real test here, since there is no runtime behavior to pin down.